The "wallet" screen-view analytics event fires based on stale state. It looks at whether the logged-in group was visible from the previous profile update, not at the profile data being applied now. So it can be sent for a logged-out user, or skipped for a user who has just logged in. The event should reflect the current login state.

Separately, when scrolling past the header-copy threshold, the copy header is made visible before any in-progress fade-out is cancelled. The order should be tidied so the fade-out is stopped first.

In the profile update path, `isLoggedIn` is read from `loggedInGroup.isVisible` before the new login state is applied to the views. The existing comment admits this: the value reflects the previous update, or the layout's initial state on the first call. So the wallet screen-view event lags one update behind. I'll derive it from `profileViewData.loginState` instead, treating both `LOGGED_IN` and `GUEST` as logged in. This is meant to match the states that show the logged-in group further down. I should still confirm that the later visibility logic uses exactly those two states. Reading the view after applying the state would also work, but it couples analytics to view state, so I'm not doing that.

In `adjustHeaderViewCopy`, I'll cancel `copyHeaderFadeOutAnimator` before calling `previewHeaderView.visible()`. Then any end or cancel handling on the fade-out runs before the view is made visible, rather than after it. Whether that handling actually hides the view still needs a look.

A test should check that the event is sent on the very first update with `LOGGED_IN` or `GUEST`, and is not sent when the state is logged out.